The order list has two display bugs. When loading fails, the list clears but the empty state is not shown, so the loading spinner can stay on screen behind the error dialog. Recycled order rows can also keep a discount price and a struck-through original price from an earlier order. Both should render correctly.

In the error branch of the handler, the fragment clears var_data, notifies varAdapter and shows a SweetAlertDialog with the message. It never touches empty_text or empty_progress, so whatever loading state was showing probably stays visible. The fix is to show empty_text and hide empty_progress there, matching what an empty result should look like. It is worth checking that the success path with no data sets the same two views the same way.

In the adapter's getView, one branch sets pay_fee visible and ORs Paint.STRIKE_THRU_TEXT_FLAG onto user_order_pay. The outer condition has no else branch. Because convertView is reused, a row for an order without the discount keeps the previous row's pay_fee text and the strikethrough. I need an else branch that clears pay_fee, hides it, and masks the flag off with AND-NOT. The inner branch, where the condition holds but the strikethrough is not applied, may need the same reset, so I should look at it. A test should scroll a mixed list and check that rows without the discount show no strikethrough.